The class-feed tests and the notice-screen tests each build a member's feedback on a notice by hand, filling in a `Data.Feed` record under a lock on the server data. This setup is duplicated and verbose. It also obscures what the test is arranging. I want feedback to be set up in one readable line, the same way in every test.

Right now the `ClassFeedTest` setup takes `synchronized (server().data())`, creates a `Data.Feed`, and assigns `dnfid` from `next()`, plus `dnid`, `duid`, `type` and `ctime` from `Data.now()`. It then appends the feed to `feeds`. `NoticeScreensTest` repeats the same block with type 4, and that block also calls `markRead` inside the lock. The natural home for this is `ClassItemSteps`, which already holds shared steps like `logIn`, `feed` and `openClass`. So I'm adding a static helper there that takes the notice id, the member and the feedback type, and does the locked insert. Its comment will spell out the type codes (1 反对, 2 疑问, 3 知道了, 4 赞同).

With that helper in place, this file can drop its `backend.Data` import. The `subject` assignment on the homework notice moves out of the synchronized block. I still need to check that doing it unlocked is fine in these tests. The `markRead` call in the other test likewise ends up outside the lock.

The tests should still show notice feedback on the class feed exactly as they did before.